The address-selection screen is full of bare numbers that a reader has to decode. Server responses are checked against a literal 10000, every toast passes a literal 0 for its duration, and the edit-screen result is compared with a literal -1 whose meaning only a comment explains. Other screens in the app carry the same literals. I want this screen to express those values by name, matching how the rest of the app is being cleaned up. Behaviour must not change at all. The point is that someone reading or changing the code can see what each check means without hunting down magic numbers.

SelectAddressActivity does two network operations. One sets the default address. The other reloads the current address after an edit screen returns. Both parse a JSON response and compare its "code" to the literal 10000 to decide success. On any other code they show the server's "error" string. Every MainToast.show call passes 0 as the last argument, which is the short toast duration. In onActivityResult the code checks resultCode == -1, and a comment is there to say that -1 means RESULT_OK. None of these numbers explains itself, and the same literals recur across the project.

There is already a Constant class in the utils package. The sibling screens I'm touching at the same time (the update-address screen, the index fragment, the collect screen) are switching to Constant.RESULT_OK for the 10000 success code and Constant.RESULT_ERROR for the 300 message code. I'll probably confirm that Constant defines RESULT_OK as 10000 before relying on it, because if the value differs the success paths silently invert. In this file I replace both 10000 comparisons with Constant.RESULT_OK, and I import Constant.

For toast durations I use Toast.LENGTH_SHORT rather than defining a project constant. It is the platform's own name for 0, the collect screen already uses it, and MainToast.show presumably forwards the value to a Toast. That means importing android.widget.Toast. I go through every toast call in the file: the set-default failure and success messages, all three netFail fallbacks, and the reload error path. That way no bare 0 is left behind.

The onActivityResult comparison needs care. Both Constant.RESULT_OK and the inherited Activity.RESULT_OK are plausible names, and they mean different things. The result code from an activity is the Android value -1. So the check has to use the unqualified RESULT_OK inherited through BaseActivity from Activity, not Constant's server code. Mixing them up would break the refresh after an edit. I'll rewrite the comment so it no longer explains a magic number and just states the rule: only RESULT_OK reloads, and a cancelled edit leaves the data alone. The existing comments describing code 10000 as success can stay; they are still accurate.

Behaviour must be identical in every path. The set-default flow still returns early on a non-success code or an exception. It still shows the success toast and sets the refresh flags otherwise. The reload flow still replaces the field and views only on success, and failures other than parse errors still surface the server text or netFail. I'm not touching control flow, dialog dismissal, or the shared AppShareData flags.

There's nothing new to unit-test in logic terms. A check worth having is that Constant.RESULT_OK equals 10000 and that Toast.LENGTH_SHORT equals 0, which pins the equivalence this cleanup depends on. Manually, setting a default address should still toast and close the screen. Saving an edit should reload the shown address. Backing out of an edit should leave the shown data untouched, and that last case is the one that would catch a wrong RESULT_OK.